In EnemySprite, the field stage4 has a name that says nothing about its job. It only guards sequence 0 so that it advances to sequence 1 once per enter(). Rename it so the meaning is clear, without changing behaviour, because the name currently misleads anyone reading the sequence logic.

Right now stage4 is an int that enter() sets to 0. In the sequence-0 branch of the update switch, when stage4 is 0 and waitTimer has run out, the code sets it to 1, plays sequence 1 and resets waitTimer to 10. Later returns to sequence 0 find it already set, so the sprite just keeps moving. The name hints at a stage number, which it is not. I'll call it phase, because it marks whether the one-time entry step has happened. I'm keeping the int and its 0/1 values rather than switching to a boolean. That keeps the rename purely mechanical and leaves room if another phase is added later.

Every use lives in this class: the declaration, the reset in enter(), and the check and set in case 0. The explanatory comment needs the new name too. Related classes are getting similar renames (stage2 becomes variant, direction2 becomes heading) for the same reason. A test should confirm that after enter() the sprite plays sequence 1 exactly once when waitTimer expires, and never again until the next enter().